The playback tests for the Z camera only cover today's recordings. Each test opens its screen and takes whatever plays by default. That leaves the calendar untested, and so the path a user actually follows is untested too: open the calendar, see which days have recordings, pick a past day, confirm. Memory-card playback, cloud playback and the alarm-event list should each be driven through the calendar to yesterday, and we should check that yesterday's recordings are what plays. For alarm events, tapping a particular event in the list should play its own clip, not just the first one.

Today cardRecordingsPlayAndAClipDownloads waits for vm.isPlay and reads the first time-shaft item, checking only that it starts at 00:00. cloudRecordingsPlayFromCloudStorage waits for rlPlay.isPlaying. alarmEventsListAndShowTheirCloudClip waits for a non-empty dataList and a playing player. The cloudCamera helper puts its clips at one o'clock today. None of the tests touches the date picker, so the calendar dialog and its day marks are never exercised, and neither is reloading a different day.

I want one shared helper that does what a user does. It clicks the screen's videoDateText, takes shownDialog(), finds the calendarView ViewGroup, and waits until that view's first child has been replaced. I read that replacement as the month being redrawn once the camera or cloud has answered which days have recordings. On the 1st of the month, yesterday belongs to the previous month, so the helper first clicks iv_dialog_calendar_title_left. It then looks for the cell whose text is yesterday's day number and waits until that cell has Paint.UNDERLINE_TEXT_FLAG, which is how a day with recordings is marked. It clicks the cell, clicks tv_dialog_calendar_sure, and returns the Calendar so callers can assert against it. I could call the view model's day-loading method directly, but that would skip the marks and the dialog, and those are the things I want covered. One risk: the cell search matches on day-number text alone. Leading or trailing days from neighbouring months could also show that number, so the layout probably still needs a look.

For the card test, the screen plays today first. I wait for that, pick yesterday, and then wait for two things together: isPlay, and the first time-shaft item falling on yesterday's DAY_OF_MONTH. Checking isPlay alone would pass on today's playback still running. Once that holds, I keep the midnight check and also assert that the current recordList entry's path contains rec_ followed by yesterday's yyyyMMdd and 000000. That ties what plays to the chosen day through the file naming the camera uses. For the cloud and alarm screens, I wait on !vm.isLoadingFile before opening the calendar, so today's load doesn't overwrite the pick. cloudCamera moves its clips to one o'clock yesterday so that they exist only on the day being picked.

In the alarm test, I find rows by the text of their tv_event_type, comparing it with the person_detection and motion_detection strings. The list under the player is short, so the motion row may not be laid out yet. I scroll by the list's height while it can still scroll down, then click the motion row. I wait for that row's tv_play to become visible and the player to be playing. The newest-first assertion and the thumbnail check for the 01:01 event stay as they are.

Some edge cases. Around midnight, Calendar.getInstance() is called more than once, so the day could shift between calls; that is unlikely, and I accept it. The month comparison inside the helper uses a fresh instance, which works across year boundaries because January's previous month is December. The underline wait also covers a month answer that arrives late.

The tests should pin down several things. The calendar marks yesterday. Picking it reloads the card time axis and plays a file named for that day. Cloud playback builds a three-segment playlist for that day. The alarm list orders yesterday's events newest first, and tapping a specific event plays its clip. The imports needed are Paint, View, ViewGroup, TextView, the children extension, SimpleDateFormat and Locale. The class doc comment should also say the day is picked in the calendar.